The method-reference lookup in SQLQueries finds no method reference for a search event. The reason is a broken join condition in its SQL. On top of that, the ID it does return is narrowed to an int. The lookup should find the right method through its type and keep the full 64-bit ID.

The query joins the attribute, descriptor, type and method tables. One of its conditions is "meth.METHOD_TYPE_FK = meth.ID". That compares a method's type foreign key to the method's own primary key. It is almost never true, so the query matches nothing, or by chance a wrong row. The other conditions already tie the descriptor to the type through "attdesc.REFERENCE = type.UUID". The missing link is method to type, so the condition should be "meth.METHOD_TYPE_FK = type.ID". I don't see a reason to restructure the join or rewrite the query. Fixing the one condition keeps the version filters (ACTIVE = 1, HIDDEN = 0) and the visibility filter untouched.

The result reader calls getInt and assigns the value to a long mrID. IDs larger than the int range would then come back wrong. Using getLong matches the declared type. A test should load a project with a known search event and check that a MethodReference comes back with the expected ID. Ideally the test uses an ID above the int range.